The checkpoint fields on Level have vague names: slotIds, flagPairs, flags2 and scrollX, and PusherActor's alerted flag is really about a door starting open. Readers keep misreading how checkpoints restore elevators, doors and objectives. Give these fields names that say what they hold, with no change in behaviour.

GuardAi reads the checkpoint data straight from Level. It loops over six pairs in slotIds, and when the stored id matches its own id, it takes the saved posY and shifts it left by 8. TriggerZone fills that array with the id and pixel Y of each object whose zOrder is 0x2000000. Those objects are the elevator-like movers, so slotIds is a misleading name. I am renaming it to elevatorSlots. The companion array becomes doorSlots and flags2 becomes savedObjectives. In TriggerZone, targetX and targetY become restartX and restartY, and in PusherActor alerted becomes startsOpen. scrollX becomes sweepX, so it is not confused with Level2's scrollX method.

This is a pure rename, so the only change to GuardAi is the field it reads. The loop bound of 6 stays, along with the shift and the midpoint check. Every reference to the old names across Level, TriggerZone and PusherActor has to change at the same time or the build breaks. The test is that replaying a checkpoint still puts each elevator at its saved Y and reopens saved doors.